In the marksheet model classes, the two sort helpers for optional courses, optionalCourseRemarkSort and optionalCourseSort, store the sorted list in a local variable only to return it on the next line. We want them to return the result directly. This removes a static-analysis warning and the clutter, and keeps behaviour identical.

Right now both methods stream over the map's entrySet, sort with Comparator.comparing on each entry's toString, collect to a List, assign it to a local (sortedOptionalCourseRemark or the misspelled sortedOptinalMethodData), and return that local. The variable adds nothing. It is just a temporary that gets returned at once, the kind of thing linters flag. The fix is to return the stream expression itself.

I'm leaving the comparator as it is. Sorting by "key=value" text is odd, but callers probably depend on index 0 and index 1 lining up between the remark list and the method-data list. Changing the ordering here would be a behaviour change and doesn't belong in a cleanup. The same pair of methods is copied across several other marksheet model implementations, so I'll apply the same edit in each one to keep them consistent. A test only needs to confirm that each method still returns the entries in the same order as before, including for an empty map.